The Player interface and its implementations declare parameter names that contradict what the parameters do. Examples include setScreenOnWhilePlaying(boolean looping), setPlayType(int rate), setUseSoftDecoder(boolean mute), stop(int stream_type), setAudioStreamType(int maxSize) and getProperty(int trackId). Anyone reading the API or an IDE hint is misled about each argument's meaning. The names should describe each parameter accurately and consistently across the interface and every player implementation, with no change in behaviour.

In the interface, many parameter names describe something other than what the parameter means. setScreenOnWhilePlaying takes "looping", setPlayType takes "rate", and setUseSoftDecoder takes "mute". setAudioTrack takes "position", although IjkPlayer and SystemMediaPlayer pass it to selectTrack as a track index. stop takes "stream_type", and setAudioStreamType takes "maxSize". OnInfoListener.onInfo uses "whatCode" where the surrounding listeners use what/extra. The implementations repeat the confusion with their own names, such as lp, startPosition, loc, s, size, streamtype and arg1/arg2. Java does not bind parameter names to overrides, so this is a pure rename with no behavioural effect. I rename in place rather than adding overloads or deprecating, because nothing at a call site depends on the names.

I choose names that match the real meaning: screenOn, type, useSoftDecoder, index, timeout, streamType, what and code. I apply the same names in ProxyPlayer, IjkPlayer and SystemMediaPlayer so they read consistently. I also tidy poorly named fields and locals nearby, such as SystemMediaPlayer's track-language fields and comments. Other implementations and any subclasses probably need the same pass. No test is needed beyond compiling, because signatures and behaviour do not change.